The service-level availability event is moving from a standalone class into the proxy's service manager. VerifyEmailDialogFragment still subscribes to the old standalone event type, so it either fails to compile or stops receiving service-level updates over the Otto bus. It needs to keep tracking the current service level.

Right now VerifyEmailDialogFragment imports ServiceAvailabilityChangeEvent from the proxy package. It has an Otto @Subscribe method, handleServiceAvailabilityChangeEvent, that copies the event's serviceLevel into its own field, so each new event replaces the previous level. The event is now published as a nested type, ServiceManager.ServiceLevelEvent. Otto dispatches on the parameter type, so a handler still declared for the old class would never be called. I'll change the import to ServiceManager and change the parameter type to the nested event. The body stays the same, because the new event still exposes serviceLevel. The ServiceLevel import stays too.

BookmarkGridViewAdapter, BookmarkAssetAdapter and SettingsFragment get the same switch. I don't need to keep the old class around as an alias. Otto matches handlers by the posted event's class and its supertypes, so having two unrelated event types would split subscribers between them. A test should post a ServiceManager.ServiceLevelEvent on the bus while the dialog is registered and check that serviceLevel now holds the posted level.